The array resize helpers in GameUtil (for int[], int[][], short[][], byte[] and String[]) each repeat the same block of copying code, and Actor2's own resizeArray carries yet another copy written in a different style. Any fix or review of the insert/remove rule has to be done in six places that can quietly drift apart. I'd like one shared implementation of the copy logic that all of these overloads, including Actor2's, rely on. The public methods and their results should stay exactly as they are: same signatures, same returned contents, same failures on bad indexes.

Each GameUtil.resizeArray overload allocates an array of length a.length + delta and copies the prefix up to index. When delta > 0 it copies the rest of a to index + delta. Otherwise it copies from index - delta into index, using r.length - index elements. Actor2.resizeArray does the same thing through a separate removed variable. For delta > 0 it copies a.length - index elements to index + delta. For delta < 0 it copies a.length - index + delta elements from index - delta to index. Working through both cases, it matches the GameUtil version element for element, so I can merge them without changing behaviour.

The copying code doesn't depend on the element type, because System.arraycopy takes Object. I'll add one package-level static helper that takes the source, its length, an already allocated destination, the index and the delta, and returns the destination. The overloads keep the allocation, since that is the only part that needs the concrete type, and they cast the result back. Generics won't work here because int and byte can't be a type parameter. Getting the length through java.lang.reflect.Array would avoid the extra parameter but adds a reflective call on every use. Passing a.length in is cheap and easy to read. In the removal branch I use length + delta - index, which is the value r.length - index used to produce.

On edge cases: delta == 0 falls into the else branch and copies length - index elements in place, as before. A negative resulting size still throws when new is evaluated, before the helper runs. An index out of range still makes System.arraycopy throw. The casts cannot fail because the helper returns the same array it was given. Actor2 now calls GameUtil.resized, so the helper must be reachable from there. Leaving it package-private assumes both classes share a package, which I need to confirm. There may also be other private copies of this pattern elsewhere that should use the helper.

Tests should cover the following:
- Inserting at index 0, in the middle and at the end, checking that new slots are zero or null.
- Removing at the start and at the tail.
- delta 0.
- Each overload, plus Actor2.

The tests should compare the results with the old outputs.